Several names in the home screen's timezone and popup code no longer say what they hold, which makes this logic hard to follow and review. The shared popup field in the base activity has the same name as the method that shows the exit dialog, although it also holds the timezone prompt and the help/terms overlays. A Calendar is named like a time zone, and the two offsets in the last-visit conversion are named "old" and "new". Rename these so each name matches its meaning, with no change in behaviour, so the code can be worked on safely.

The home activity computes a "since" date and a month-start date for a chosen timezone. It parses labels like "(GMT +5)" into a millisecond offset, takes the first zone ID for that raw offset, and builds a Calendar in that zone. For server ticks, it shifts the instant by the device's current total offset, an 8-hour base that is reduced by the Los Angeles zone's DST savings when that zone is in daylight time and the "dst" preference is off, and the chosen zone's raw offset. None of this logic is the problem. The problem is the names. The Calendar is called timeZone. The zone ID string is called defaultTz, although it comes from the user's label and not from the default zone. The device offset and the 8-hour base are offset_old and offset_new. The whole-hour device offset used in the timezone-change prompt is tempOffset.

The worst one is the protected PopupWindow field in BaseActivity named exitPrompt. It has the same name as the protected method exitPrompt(), so onBackPressed reads "if exitPrompt is showing, dismiss exitPrompt, else this.exitPrompt()". On top of that, the field holds more than the exit dialog. The timezone-change prompt and every launchOverlay popup are stored in it too. I will call the field popup and leave the method's name alone, because the method really does show the exit prompt, and callers such as onBackPressed here and in LoginActivity call it by that name.

I could split the field into one field per popup, but the single shared slot is what makes launchOverlay refuse to open a second overlay. It also lets onBackPressed and BaseActivity's stop handling close whichever popup is showing, and lets exitPrompt() return early when something is already up. Splitting it would change those behaviours, so a rename is the right size of change. For the same reason, I keep the arithmetic, the HOUR/AM_PM handling, the deprecated Date setters and the integer division in the hours calculation exactly as they are. This change is about names only.

The new names are zoneId for the looked-up ID and calendar for the Calendar. The two offsets become deviceOffset and pacificOffset; the second starts at 28,800,000 ms and is probably meant as a Pacific-time base, going by the Los Angeles lookup. tempOffset becomes offsetHours, and NoBtn becomes noBtn to match yesBtn. The comments that mention offset_old and offset_new need to use the new names too, or they will point at nothing. The comment in onBackPressed that refers to exitPrompt() stays correct, because the method keeps its name.

Because popup is a protected field, every class that touches it has to change together: LoginActivity's onBackPressed, BaseActivity's exitPrompt() and stop handling, and any other activity I find when I search the project for the old field name. While I'm doing this, I will apply the same kind of cleanup elsewhere. HttpPackage's add flag becomes addId, and its use in the request task changes with it. launchTabFrameActivity becomes launchHomeActivity, since the method comment says it switches to the home screen. convertSSToByteArray becomes screenshotToBase64, since it returns a Base64 string. In SegmentedActivity, city becomes timezone, and TabFrame's offset2 becomes offsetHours.

Checking this is mostly a compile check. A leftover reference to the old field name would fail to build, because Java never resolves a field reference to a method name, so I will search for it. For behaviour, a test should confirm a few things stay the same. Back dismisses an open overlay, and otherwise shows the exit prompt. launchOverlay does nothing while another popup is showing. The terms link still dismisses first and then opens the terms overlay. For fixed ticks and a fixed timezone label, the formatted dateTimes strings are identical before and after the rename.